The interface that receives command changes for a screen has a meaningless name, Callback2. It tells nobody what it does. Give it a descriptive name so that readers of MenuView, Widget and the list and input widgets understand the role of `commandHandler`. Behaviour must not change.

Right now Widget's setCommand and its add and remove command helpers check that the widget is the selected item of its owning MenuView. If so, they read `owner.commandHandler` into a local typed as Callback2 and call removeCommand or addCommand on it. The interface only declares command operations such as removeCommand, addCommand and notifyUpdate. The field is already called commandHandler, so naming the type CommandHandler makes the type match the field and its purpose.

This is a pure rename. I rename the interface and move its file to match the new name. Then I update every reference: the MenuView field and constructor, the MenuForm constructor and applyMenu, DropdownList, CheckBoxItem, InputScreen, the Handler marker interface and its doc comment, and these three locals in Widget. There are probably other users, such as the screens that implement it, so a full project search is needed. No new tests are required. A clean compile with no remaining Callback2 references is the check.